The injection test fixtures no longer compile against the current Hilt version. The component base classes still implement entry points that Hilt now only exposes as wrapper interfaces. These fixtures need to compile again, and their generated components need to keep exposing the same entry points.

ActivityComponentBase implements SingletonComponent, AppInjector, the FragmentGetContextFix entry point, the activity-retained builder entry point and GeneratedComponent. It reaches the builder entry point through the nested type ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. SubcomponentBase reaches the lifecycle entry point the same way, through ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. Hilt now publishes these entry points as top-level HiltWrapper_ActivityRetainedComponentManager_* interfaces in the same managers package, and the nested references probably no longer resolve. I want to point both classes at the wrapper interfaces. An alias or a local copy would not do, because Hilt probably matches on the exact types it installs.

The same swap applies to SubcomponentBase and to any other fixtures that still use the nested names. Each of those still needs a look. ActivityComponentManager.ActivityComponentBuilderEntryPoint stays nested as it is. A test should check that the fixtures compile and that the generated component still satisfies both entry points, so that builder and lifecycle lookups keep working.